VersionProvider and the other IQ parsers in this package build against Smack through short, unclear type and method names (d, a). They should implement Smack's public IQ provider interface under its real names, so the code compiles against a standard Smack library and can be read and maintained.

VersionProvider currently imports org.jivesoftware.smack.c.d and org.jivesoftware.smack.d.a. It implements a, and exposes its entry point as a(XmlPullParser), which returns a d. All parsing happens in parseVersion, which reads until q closes and puts uri, desc and version into the holder's first, second and third slots. The entry point only delegates to it. The short names tie the class to one unusual build of the library and hide what the contract is. Smack's regular API names these IQProvider and IQ, and the entry method parseIQ. So I switch the imports, the implemented interface and the method signature to those names and leave parseVersion untouched. I'm not adding an adapter that keeps the old names, because that would keep the dependency on the odd build.

This only works if every provider moves at once. ProfileProvider, ServerConfigProvider, VCardProvider, RosterProvider, TicketProvider, NotificationProvider, IqPacketParser and IqPacketParserLite are all being renamed the same way, and NotificationProvider's Base64 calls move to org.jivesoftware.smack.util.Base64. Registration code and any callers of a(parser) probably need updating as well, so I still have to check them. parseVersion returns a VersionResult, so that class must be a subtype of Smack's IQ, which I need to confirm. A test should feed a q element with uri, desc and version through parseIQ and check that the three slots hold those values in that order.